When the system recreates MusicAEFragment, for example after process death or a configuration change, the new instance loses the sort-list URL and base URL it was set up with. It then shows nothing or the wrong content. A recreated fragment should load the same URLs as the one it replaces.

Right now sortListUrl and baseUrl are only set inside the method that reads ARG_BASE_URL and ARG_URL. It trims each value, or falls back to an empty string when it is empty. Those values live only in fields on the instance. When the framework recreates the fragment, it builds a new instance from the class and restores its arguments Bundle, but not its fields. The setup method probably isn't called again on that path, so both fields come back null. I want the URLs to survive by using the mechanism the framework already restores.

So, right after computing the two values, I put them into a fresh Bundle under "sort_list_url" and "base_url" and call setArguments. In onCreate, before the SessionManager init, I read them back when getArguments() is non-null. I could save them in onSaveInstanceState instead, but arguments also cover the very first creation path in one place.

Some risks need a look. setArguments throws once the fragment is already added and its state is saved, so I need to check when the setup method is called relative to attach. The fresh Bundle also replaces any arguments set earlier. A test should recreate the fragment and assert that both fields match the original values, including the empty-string fallback.